The entertainment list screen no longer builds against the shared base activity, its view model and the bill-operation flow, whose APIs have changed. It needs to match those APIs again and behave as before: it still loads by unit id, shows its empty view and hands bills to the operate flow.

Right now the activity overrides showEmptyView with a nullable View return type, passes the unit id through mViewModel.setUnitId, and calls OperateFlow.getInstance().operateBill with a named argument opParams. The shared pieces now probably expect different forms. showEmptyView is declared as returning a non-null View, so the override has to narrow to match. The view model exposes unitId as a Kotlin property, so I assign it directly. The operate flow's parameter is named optParams, and the named argument has to use that spelling. Sibling screens need the same kind of edits: other showEmptyView overrides, needFinishAfterSubmit, the loan balance properties, and the fragment's setRegisterEventBus and getMContext calls.

I keep the behaviour exactly the same. A missing "unitId" extra still becomes an empty string rather than null. I still set mContext on the bill before passing it on. I add no logic. The main check is that the module compiles. After that, the list should load for the given unit, the empty view should show rflEntertain, and operating a bill should still open the flow with this activity as its context.